In the booking bonus flow of `BookingBonusFragment`, the departure airport code is held in a one-letter local, `f`. That local is used in several places: the domestic check, the departure time zone lookup, and the itinerary row inserted into Realm. The name says nothing about what it holds, so the code is hard to read and review. Please rename it to something descriptive. Behaviour must stay exactly the same: the domestic flag, the time zones and the stored itinerary should not change.

Today the method reads `shared.bookingBonusFromAirport.value` into `fromAirport` and pulls `fromAirport?.airportCode` into `f`. It does the same for the destination, into `toAirport` and `t`. `f` is passed to `checkDomestic`, used with a `?: ""` fallback in `RealmManager.getTimeZone` for `oFromZone`, and given as the departure code argument to the `RBookingItinerary` built for `RealmManager.insertItinerary`. Any use of `f` between those spots needs renaming too, so I'll search the method for every reference.

I'm renaming it to `fromAirportCode`, which matches `fromAirport`, `fromCalendar` and the other nearby locals. Its nullability stays as it is, since it still comes from a safe call. The itinerary call still passes `fromAirport!!.airportCode` separately to `getAirportName`. I'm leaving that expression alone so the null behaviour doesn't change.

`t` is just as unclear, but I'm keeping this change to the departure side so it stays small and easy to review. The destination code can be renamed the same way later. Since this is a pure local rename, there's no new logic to test. Existing coverage, if any, should show that the domestic and international classification, the time zone strings for one-way and round trips, and the stored itinerary's departure code are all unchanged. A successful compile confirms that no reference to `f` is left.